Deleting a share record from the share record list can crash the screen or cause list errors. The list data changes on a background thread while the list view may be measuring or drawing. Deleting an entry should reliably remove it and refresh the list without crashing.

Right now the Runnable that calls ShareManager's deleteChild runs off the main thread. When ResultManager.isOk reports success, it removes the share from the shares list right there, then posts a TASK_DELETE_SHARE message. The adapter is presumably notified later when that message is handled, though I still need to look at the handler to confirm. In the gap, the ListView can lay out against an adapter whose backing list has already shrunk. That is the usual way to get "content of the adapter has changed but ListView did not receive a notification" or an index-out-of-bounds crash.

My fix is to do the removal and adapter.notifyDataSetChanged() together inside runOnUiThread. The data change and the redraw then happen in one main-thread step. A failed call still leaves the entry in place. I'm keeping the message so whatever else the handler does, such as dismissing a progress dialog or showing a toast, still runs. I need to check whether the handler also calls notifyDataSetChanged, which would now be a harmless duplicate. A test should delete an entry while the list is scrolling or laying out and check that nothing crashes and the row goes away only on success.